The callbacks for the nine-grid "add more" tile compare the tile code against bare numbers: -3 for audio and -1 for video. The same magic values appear in several activities, so their meaning is easy to misread and easy to get out of sync. Each activity should state this meaning by name, against the grid itself, with no change in behaviour.

Right now onNineGirdAddMoreClick in HomoWorksActivity checks cha == -3 to call setStartAudio(). Otherwise it calls mNineGridView.isImageVideo with whether cha == -1 and then getPoto(cha). The only thing explaining these numbers is a comment. AddPunchTheClockActivity and AddFindActivity copy the same literals, so if the grid ever changes its codes, every caller is silently wrong. I want named constants on NineGridViewCustomized, ADD_AUDIO and ADD_VIDEO, because the grid is what produces these values. A local constant in each activity would just repeat the numbers in more places.

The behaviour must stay exactly the same, so the constants need to hold -3 and -1. I need to confirm that in NineGridViewCustomized and confirm the grid emits those values. In this file I'm keeping the redundant "? true : false" as it is. The same substitution goes into the other two activities. A test could pin that an audio-tile click starts recording, that a video-tile click marks the pick as video, and that any other code opens the photo path with isImageVideo(false).